MainApplication still takes its WorkManager worker factory from a hand-written AppWorkerFactory, even though the app runs on Hilt. Workers should be built through Hilt's worker factory, so that their dependencies come from the same graph as the rest of the app.

Today MainApplication declares an injected `workerFactory` of type AppWorkerFactory. The static setter `MainApplicationInjector2.injectWorkerFactory` takes an AppWorkerFactory and assigns it to `instance.workerFactory`. I'm moving the field to androidx.hilt.work.HiltWorkerFactory. Because this setter writes that field directly, its parameter type and import have to change in step, or it won't compile. The setter body stays a plain assignment. I'm keeping the parameter name `configurationFactory`; it's a little misleading, but renaming it isn't needed. The alternative would be to keep AppWorkerFactory and wire it into Hilt. That would leave a custom factory that duplicates what HiltWorkerFactory already gives us once workers use assisted injection.

Several other places have to move with this. The new generated-style component module needs to provide HiltWorkerFactory through WorkerFactoryModule's factory and a map of WorkerAssistedFactory entries. The Kotlin MainApplication needs its import and field type updated. Every worker probably needs the Hilt worker annotation, which I still need to check. The `Configuration.Provider` implementation should keep passing `workerFactory` to WorkManager. A test should confirm that WorkManager builds each worker with its injected dependencies, not just through the default reflective path.